Three Robolectric test classes (RedPackageActivityTest, MyResearchActivityTest, OrderActivityTest) each carry the same hand-written loop of motion events to fake a user's pull-down on the refresh layout. The gesture should be written once and shared, so the tests stay consistent and simpler to read and change.

Today each of these tests builds a small table of motion events inline and dispatches them straight to the refresh view. The table is a down at y 10, moves to 300 and 600, and an up at 600, all at x 100. Each test then also needs its own MotionEvent import. Because the loop is copied, any later change to the gesture has to be made three times, and the copies could quietly drift apart. The shared test utility class Screens already holds helpers of this kind, so I'll add a static pullDown(View) there that keeps exactly the same event sequence.

Taking a plain View instead of SmartRefreshLayout matters, because MyResearchActivityTest holds its refresh layout only as a View. The behaviour must stay the same, so the coordinates and actions are copied unchanged. Each caller then drops its MotionEvent import, and Screens gains one. No new test is needed. The three existing tests still passing is the check that the gesture still starts a refresh.